The request callbacks in the course detail screens test msg.what against bare numbers such as 1, 3, 4 and 7. Nobody can tell which request stage each number means without looking at the HTTP task code. These handlers should use readable, named request states, so they are easier to check and less likely to drift out of step with the task's real codes.

In this class the handler for the apply-to-study request switches on literal codes. It shows the load dialog on 1. On 3 it dismisses the dialog and checks the "status" field. On 4 it shows the study-fail toast, and on 7 it casts msg.obj to BaseJson and shows its message. The same literals run through the other request handlers in the project: CourseStudyController, the grid view, DetailDirAdapter and both DetailTabBottomView classes. It seems to be the shared set that RequestTask sends. I want to swap each literal for the RequestTask constant that means the same stage: START, SUCCESS, FAILURE and SERVICE_ERROR.

Behaviour must not change. Each constant has to keep the number it replaces, and those values in RequestTask still need checking. This handler handles no TIMEOUT case today, and I am not adding one. In DetailDirAdapter the case 2 has no constant I can match with confidence, so I leave that literal alone. Files without it need the RequestTask import. A quick test can pin down that every constant equals its old number.